The view-binding classes for our dialogs and list items, starting with the confirm dialog binding, implement an interface and call a lookup helper whose names are unclear: a_2 and b_2.a. They also refer to resources through R$id and R$layout instead of the normal R.id and R.layout forms. This makes the classes hard to read and out of step with standard AndroidX view binding. We want every binding class to use the standard AndroidX binding interface, the standard child-view lookup, and the project's R class, with behaviour unchanged.

Right now DialogConfirmBinding implements a_2 and finds its three required TextViews, btnNegative, btnPositive and tvTitle, through b_2.a. It takes their IDs and the layout ID from the separately imported R$id and R$layout classes. The missingId block records each ID before its lookup and breaks out on the first null, so the error reports the first missing view. inflate always inflates with attachToRoot false and only calls parent.addView when attachToParent is set. None of that logic needs to change. The trouble is purely that the types and helpers have opaque names, which hides what the class is: an ordinary view binding.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those match the shape of the existing calls, since each takes the root view and an ID and returns a typed view or null. I'm also importing com.ralvera.ime.R and writing R.id and R.layout. I could leave a_2 and b_2 in place and only add comments, but that keeps the class off the standard API, and every other binding would still need the same explanation. The viewbinding artifact probably has to be a project dependency for this to compile, which still needs a check.

The same edit applies to the sibling bindings: delete-confirm, special-symbol, clipboard, article, sound-pack and others. Their javadoc mentioning R$id.text also moves to R.id.text. A test should inflate dialog_confirm and check that all three fields bind. It should also remove each view in turn and confirm that the NullPointerException names the first missing ID in the order btnNegative, btnPositive, tvTitle.